The loading dialog in BaseFragment, and the same setup in BaseActivity, is created with a hard-coded numeric style ID that only a comment explains. If resources are regenerated or reordered, that number can point to the wrong style or to none. The dialog should keep its intended loading style through resource changes.

In onCreateView, BaseFragment builds its LoadingDialog by passing the integer literal 2131755717 as the theme. A comment says it is the loading dialog style, but nothing ties that number to an actual style. Resource IDs are assigned when resources are compiled, so adding or removing a style can shift the value and silently give the dialog another theme. I want to reference the style symbolically as R.style.LoadingDialogStyle and import com.qualelin.guanjia.R. Then the compiler checks the reference, and the explanatory comment is no longer needed. I could move the value into a shared constant, but that would still be a frozen number with the same problem.

BaseActivity has the identical literal and needs the same edit. The LoadingDialogStyle entry probably still has to be declared in the styles resources, and that needs a look. A test should check that the dialog is created with the theme resolved from R.style.LoadingDialogStyle. The order around initData stays as it is.